In the multi-client FTP download/upload test, the merged result always reports success (result 0), even when every FTP client's transfer failed. Consumers of the merged download or upload result then can't tell a complete failure from a successful run, and may treat a meaningless average speed as a real measurement. The merged result for each direction should be marked as failed when all of that direction's clients failed, and stay successful when at least one client succeeds.

Today both the download and upload listeners call completed() from failed(), so a failed client counts toward completion the same way a finished one does. Once the last client reports in, the listener builds a single FTPTestResult with a 1 ms span and a content length derived from avgSpeed, and it hard-codes setResult(0). Nothing records whether any client actually failed, so the aggregate always looks successful.

I plan to keep a per-listener failedCount and increment it in failed() before delegating to completed(). When building the merged result I compare it with downloadCount or uploadCount and set the result to 1 only if every client failed, otherwise 0. I'm deliberately not marking the result as failed on any single failure. With several parallel clients, one dropping out still leaves a usable aggregate speed, and the request is about total failure. I'll add a short comment saying 1 means all clients failed.

Concurrency needs care. The download listener's failed() is already synchronized, but the upload listener's isn't, so I'm making it synchronized too. That way the increment doesn't race with other callbacks on the same listener object. The counter lives in each anonymous listener, so download and upload failures stay separate. It's worth checking whether these listeners are reused across runs without resetting, since the existing completed flag suggests they are one-shot. A test should cover three cases for each direction. If all clients fail, the result is 1. If some fail, it is 0. If none fail, it is 0.